The validation code in NotaAnulacaoLiberacaoCreditoOrcamentario, like many other validators in the project, throws SfingeValidateException with bare numeric message codes such as 2054L or 2080L. Nobody can tell from the code which rule a number stands for, and the same numbers are easy to mistype or reuse by accident. Each rule's message should be identified by a meaningful, named reference instead. Behaviour must stay exactly the same.

The validate logic in this class rejects five cases: a zero numeroNotaAnulacao, a null dataAnulacao, a cancellation dated before dataLiberacao on a different calendar day, a null descricaoMotivoAnulacao, and a valorAnulacao of exactly -1. Each one throws with a raw long literal (2054L through 2057L, and 2080L). The conditions themselves are fine. The problem is that the numbers say nothing. I want each throw to use a named constant whose name states the rule, for example MSG_DATA_ANULACAO_LIBERACAO for 2080. The same conversion is going on across the other validators, so all of them should follow one naming pattern.

The constants are probably declared in a shared message interface or class the entity already sees. I have to check that each one exists there, has the same numeric value as the literal it replaces, and has a type that still matches the SfingeValidateException constructor. I leave the conditions alone, including the quirks that only -1 counts as a missing amount and that a same-day earlier hour is allowed. A test should run each failing case and check that the exception carries the same code as before.